The lock-screen theme screen fetches its theme list from a hard-coded address. That address is written again in a second place that requests the same list. A run or a test therefore cannot point theme loading at another server. Both places that request the theme list should read one shared, changeable setting.

Right now `loadThemeDataFromRemote` in `ScreenSetActivity` builds its OkHttp request from a literal string. `ShareUrl.PICTURE_URL` already holds that same value, but it is a `static final` constant, and the other place that requests the list relies on it. Because the address exists twice, changing the server means editing two spots. Since the constant is final, no run or test can redirect it. I'm making `PICTURE_URL` a plain mutable static and having the activity read it, so there is a single setting. I'm not adding a parameter to the method, because `ShareUrl` is already where the list address lives.

One edge case is that the field is read at request time, so any override has to be set before `loadThemeDataFromRemote` is called. The callback threading and the cache write stay as they are. A test should set `ShareUrl.PICTURE_URL` to a local server and assert that the request from `loadThemeDataFromRemote` goes there. The other caller of the constant still needs a look.